The week view's share-screenshot routine builds its MeasureSpecs from raw integers: 1073741824 for the width and for the restore pass, and 0 for the unbounded height. A comment is needed just to explain that 0 means UNSPECIFIED. Anyone reading or editing this code has to decode the magic numbers to know which measure mode is in play, which makes mistakes easy. The code should say outright which modes it uses, with no change in behavior. The captured image and the restored on-screen layout must stay exactly as they are.

Right now the snapshot code saves the scroll_view's measured width and height. It then re-measures the view with a width spec of BaseApplication.screenWidth in mode 1073741824 and a height spec of 0 in mode 0, so the content reports its full height. It draws the view into a canvas with a white cover bitmap, then re-measures with the saved sizes in mode 1073741824 and lays the view out again at 0, 0, measuredWidth, measuredHeight. The value 1073741824 is 1 << 30, which is MeasureSpec.EXACTLY, and 0 is MeasureSpec.UNSPECIFIED. The existing comments lean on that: one says "under EXACTLY this equals screenWidth", yet EXACTLY never appears in the code.

The fix is to use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED in all four makeMeasureSpec calls. These are compile-time constants with the same values, so the generated specs are identical and nothing about the capture changes. I could instead only add comments beside the literals, but then readers still have to check each number by hand, and the constants document themselves. The UNSPECIFIED comment gets shorter because it no longer has to explain what 0 means.

There are no edge cases, because behavior is unchanged. The height size passed with UNSPECIFIED stays 0, which is fine since the size is ignored in that mode. No other code needs to change. A test, if there is one, should check that the captured bitmap height still matches the full content height and that scroll_view's measured size after capture equals its size before. In practice, comparing output before and after the change should be enough.